After placing an outright bet, the app still isn't interactive again on every response path. The code hides the global loading indicator, but whatever the bet fragment set up on its window while the bet was in flight stays in place. The screen can stay blocked or in an odd state after success, errors such as odds changes or market unavailable, or the confirmation dialog. Every exit path should restore the fragment's window state.

In OutrightBetCallback, three spots react to the bet response by calling AppHelper.hideLoading(). The first is in the dialogShown branch that handles errors like ODDS_HANDICAP_IS_DIFFERENT_FROM_SUBMITTED_VALUE and MARKET_NOT_AVAILABLE. The second is a later fragment.dialogShown branch. The third comes right after isPlacingBet is reset, the dialog is dismissed and dialogShown is set to false, before the statusCode == 100 check. The global hideLoading probably doesn't undo the window flags the fragment applies while placing a bet, so those flags leak. I plan to call a fragment-owned clearWindowFlags() at each of these points. That keeps the cleanup next to whatever set the flags, rather than extending AppHelper with fragment-specific knowledge.

The fragment needs that method added. It probably clears the flags and hides its own loading state, so the old hideLoading behaviour isn't lost. I still need to check whether any other path sets the flags, such as a network failure or exception, and misses this cleanup. A test should drive each branch (success, odds changed, market unavailable) and assert that the window flags are cleared and that the loading state is gone afterwards.